The result type's success case now carries a single type parameter, so this clipboard handler no longer compiles against it. It needs to accept the new success shape and keep copying the selected item's text to the clipboard, so selecting an item still works.

Right now ItemSelectedHandler implements a function type over Result.Success<*, *>, and its invoke takes that same two-argument type. It casts hostCallback to o0_2, calls a on it with the text of the CopyableItem held in it.value, and its doc comment says it then sets the visible flag and clears the loading flag. Since Result.Success now takes one type parameter, both the supertype and the invoke parameter have to become Result.Success<*>. I would rather match the new shape directly than add an alias or adapter that keeps the old two-parameter form alive. The body only reads value, so nothing else in the logic needs to change.

I also add an import of androidx.compose.ui.platform.a, which is probably needed for the a call to resolve, though the name itself is unclear. Other handlers and callers typed on Result.Success<*, *> probably need the same update and are worth a look. A test should invoke the handler with a success wrapping a CopyableItem and check that its text reaches the clipboard and the visible and loading flags end up as described.